Host-to-host co-hosting (lianmai) in a live room can only be started when the other host makes the request. The inviting host opens the call list and can only press "agree" on a request that is already waiting. Hosts need to start a call themselves. They should be able to pick another live host from a list, confirm the choice, and apply to co-host. The other host should then be notified, and once that host accepts, both rooms should enter the co-hosting state and the PK button should appear, just as they do after an incoming request is accepted.

Today the test for the PK flow prepares the call from the other side. The other user calls api/Live/call with by_live_id set to our room and live_id set to theirs, so a request is already waiting. Our host then taps rl_live_call, the BottomListPopupView lists "小美", and the host presses "同意" and then "立即前往" in a CommonCenterPopup. After that ivPkBtn shows. Our host never starts anything, and that outgoing direction is the part the product is missing.

I plan to add a second page to the ViewPager inside the call list popup. That page is a RecyclerView of other live hosts, backed by a LiveCallConfirmAdapter. Tapping a row opens a LiveCallConfirmPopup with a tvConfirm button. Confirming leads to a CommonCenterPopup whose action reads "立即申请". That action calls the call API with the chosen room as byLive, and it sends the other host an "applyLianmai" cmd message. I could have reused the existing "同意" row and just flipped its meaning, but an apply action and an accept action need different copy and different server calls, so I am giving the apply path its own adapter and popup. Acceptance still arrives the usual way: the other host calls agreeCall and sends a "lianmai" cmd with status "同意", plus extId, live_uid, liveId and channelName. So the existing handler on our side should probably bring up ivPkBtn without changes, though I still need to check that it handles extId from a call we started.

The test is rewritten to follow this path. It moves the pager to item 1, waits for "小美", clicks the first child of the adapter's RecyclerView, confirms, and taps "立即申请". It then waits until server.live.calls is not empty and until the other inbox holds an applyLianmai message. It asserts that the recorded call's byLive equals the other room, and it simulates the other host agreeing before waiting for ivPkBtn. The server stub and the activity both need updates elsewhere so that the call is recorded and the message is dispatched.